Every caller of TrackingManager.isMissingOrInactive has to pick out the owner's state field itself. Those fields go by several names across fragments and holders (visibilityCheck, trackingState, trackerState, visibility, statusInfo). Callers should be able to pass the owning fragment or trackable directly, so the check reads the same everywhere and no caller has to know which field holds the state.

In TrackerItemListener, both promo-click paths call isMissingOrInactive(f.visibilityCheck) on the HealingFeedFragment. If that passes, they call trackMyJournalPromoClick, and the activity launches either way. The same check shows up in many view holders and trackables. Each one digs out a field by name, and the names differ between owners, so every call site depends on the owner's internals. Getting the wrong field quietly changes which impressions and clicks are sent.

I'll have every caller hand over the owner object itself and let TrackingManager read the state. Adding a same-named accessor to each owner would also work, but that still leaves the callers reaching into the owner. The TrackingManager side and the owning types probably need a shared type that exposes the state. That still needs a look, along with null handling, because trackables such as BabyTrackerHolder's can be nullable. A test should pin down that a missing state and an inactive state both still allow the promo click here, and that other states still block it.